The test helpers for waiting until the UI settles, `await` and `idle`, live in the companion of the watermark test host `PanelHost`. Every test that only needs to wait on the main looper still has to pull in that host to reach them. Tests in other packages, such as the property-edit dialog test, then depend on a watermark panel class they otherwise barely use. The wanted outcome is that `await` and `idle` are top-level test utilities under the `com.jaldelix.shuiyinxiangji` package, callable without going through `PanelHost`. The tests behave exactly as before.

Right now `WatermarkEditActivityTest` reaches the waiting helpers through `PanelHost`. It imports `PanelHost.Companion.idle` and calls `PanelHost.await { ... }` with a lambda that returns null until a condition holds. The call sites wait for a title to become visible or hidden, wait for both batch pages to contain "工作记录" and later "新的标题", and wait for a date one year ahead to appear in the panel texts. Other tests use the same helpers through `PanelHost.Companion.await`, `PanelHost.Companion.idle`, or a qualified `PanelHost.idle()`.

The problem is where these helpers live. Looping the Robolectric main looper until a predicate returns non-null has nothing to do with a watermark panel. Keeping the helpers in the `PanelHost` companion ties every waiting test to that host. The natural home is a top-level function in `com.jaldelix.shuiyinxiangji`, which every test can import directly. One alternative is to leave the companion members and add top-level aliases. That would leave two ways to call the same thing, and test files would drift between them. I would rather move the helpers once and change every call site.

In this file that means importing `com.jaldelix.shuiyinxiangji.await` and replacing the `PanelHost.idle` import with `com.jaldelix.shuiyinxiangji.idle`. Each `PanelHost.await { ... }` becomes a bare `await { ... }`. The lambdas stay the same, so each one still returns a non-null value to stop waiting: the `takeIf { it }` and `takeIf { !it }` on `titleVisible()`, and the `takeIf` on the page lists. Every other `PanelHost` companion import stays: `click`, `find`, `panelAt`, `root`, `texts`. Calls like `PanelHost.find(it, TextView::class.java)` and `PanelHost.openBatch(2)` also keep their `PanelHost` prefix. Only the two waiting helpers move.

A bare `await` call inside a test could clash with a coroutine `await` extension. The call sites here take a lambda and have no receiver, so they should resolve to the top-level function once it is imported. I still need to check that nothing else in scope shadows it. The other test files get the same rewrite: swap the imports, and in `PropertyEditDialogFragmentTest` turn the qualified `PanelHost.idle()` and `PanelHost.await` calls into bare ones. Then the old companion definitions can be deleted so that no caller still depends on them. Any other test file that uses them has to change as well, so I need to search the test sources.

No new behaviour needs a test. The existing tests are the check: they must compile and still pass with the helpers moved. It is worth confirming that `await` keeps the same contract, looping until the lambda returns non-null and returning that value. Call sites like the waits on `pageTexts` rely on that.